The goods and tare line classes type their nomenclature data and unit-of-measure fields with the long names NomenclatureDataProperties and MeasureUnitKeyProperties. Callers must spell these out on every getter and setter, and they read like internal schema terms rather than domain types. The line types, including TrackedGoodsLine, AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine and CustomerOrderGoodsLine, should use the shorter names NomenclatureData and MeasureUnit instead. The XML documents read and written must stay exactly as they are: the same element names, the same order and the same required flags.

In TrackedGoodsLine, the ДанныеНоменклатуры field is typed NomenclatureDataProperties. The ЕдиницаИзмерения and ЕдиницаПрослеживаемости fields use MeasureUnitKeyProperties. The getters, the setters and the Javadoc {@link} references repeat those names. The tare and order line classes follow the same pattern. The order lines add a ЕдиницаИзмеренияПрослеживаемости field of the same unit type. Nothing about the data is wrong. The problem is only that the public surface of every line class exposes these clumsy type names.

Java has no type alias, so the fix is to switch each field, accessor and Javadoc link to NomenclatureData and MeasureUnit. A thin subclass or wrapper carrying the new name would not work: callers would face two types for one concept, and JAXB would have to choose between them. The type definitions themselves probably change alongside these classes. I still need to check that the renamed types keep whatever @XmlType name or namespace they declared. If their schema type name comes from the class name, a generated schema would change even though instance documents would not.

The mapping of each field is carried by its @XmlElement annotation, and those stay untouched. The element names stay as they are. The required = true flags on ДанныеНоменклатуры and ЕдиницаИзмерения stay as they are. The optional ЕдиницаПрослеживаемости stays optional. Field order also stays the same, and the existing comment says КоличествоРНПТ comes last and a new element must be placed in that list too. One difference needs care. TrackedGoodsLine names its element ЕдиницаПрослеживаемости, while the order lines use ЕдиницаИзмеренияПрослеживаемости. That mismatch is existing schema fact and must not be "fixed" as part of this work. In CustomerOrderGoodsLine, ЕдиницаИзмерения is not marked required, and that also stays. Other key types, such as CustomsDeclarationKeyProperties and KeyPropertiesSkuCounterparty, keep their names for now. Renaming them would widen the scope.

Beyond the classes listed in the task, I have to find every other reference to the old type names. These probably include other line classes, code that builds lines from business objects, an ObjectFactory if there is one, jaxb.index or package listings, and tests. Stale {@link} tags would break a strict Javadoc build, so they need the same update. The comments about null handling under schema validation remain accurate and stay unchanged.

A test should unmarshal a sample TrackedGoodsLine that includes nomenclature data and both units, and marshal it back. It should assert that the element names and their order are unchanged, and that the getters return the new types with their contents intact. A quantity such as "1.500" should survive the round trip with its scale intact. A similar round trip for one tare line and one order line would confirm that the shared unit type still maps ЕдиницаИзмеренияПрослеживаемости correctly.